The test suite has two copies of the same trick for simulating a lost connection. AccountTest has a private helper that points the app's host property at a closed local port and then back at the stub server. CheckoutTest has its own private copy under a different name. In one CheckoutTest case the stub server is stopped outright. I want a single shared way for any test built on the common test base to make the app go offline and come back. Every test should use it, so the behaviour stays the same and the next test class does not copy the trick again.

Right now AccountTest has a private serverDown(boolean). It sets the "caldedex.host" system property to a local port nothing listens on, or back to server.baseUrl(). CheckoutTest has a private offline(boolean) with the same body. AccountTest uses serverDown in three scenarios: sign-in failing then succeeding, the address book edit, and order change-or-cancel. One CheckoutTest case instead calls server.stop() before delivering an approved PayPal result. That makes the final checkout request get no answer, and the error dialog shows.

The cleanest home is AppTestBase, since it already owns the stub server and helpers like idle(). I'll move offline(boolean) there as protected and keep CheckoutTest's name, because it reads better than serverDown. Then I'll delete both private copies and rename the AccountTest calls. The body stays exactly the same, so no scenario changes behaviour. I'm choosing the port-redirect approach over server.stop() because it can be reversed. A stopped server can't simply be flipped back, while resetting the property restores the stub within the same test. So I'll replace the one server.stop() call with offline(true). That path should still fail the request and show the same "Some information are not valid..." message. I still need to check whether anything later in that test, or its teardown, relied on the server being stopped.

One edge case is that the property is process-wide. A test that goes offline and never calls offline(false) would leave the next test pointed at the dead port. So it's probably worth checking whether the base setup resets "caldedex.host" for each test. For verification, the existing AccountTest and CheckoutTest assertions are the guard. The dialog messages on failure, isLoggedIn() staying false, the city staying "Dubai", and the fragment not moving on must all hold exactly as before.